The entity classes mark their fields with annotations from the com.iqiyi.wow package, SerializeOption and JsonField. We want these entities to carry fastjson's own annotations instead, so that fastjson is the one thing that defines field naming and exclusion.

Today SplitterLineBean's four visibility and checked flags are excluded through the wow annotation. They should stay out of serialized output under the fastjson equivalent.

In SplitterLineBean, the four fields isTopVisiable, isTopChecked, isBottomVisiable and isBottomChecked are declared transient and annotated with the wow SerializeOption(serialize = false). The other entities are moving to fastjson's JSONField as well. ElementEntity and Splitters swap SerializeOption, and InitLoginEntity and DebugTaskEntity swap JsonField(name = ...). So this class should follow the same pattern, and every wow annotation import in it has to go. Probably fastjson's JSONField(serialize = false) is the closest match. I will also keep the transient modifier, so Java serialization skips the fields the same way it does now.

Splitters also implements DividerVisibilityHelper.SplitterHolder instead of SplitterViewHolder. I should check whether SplitterLineBean's flags are read through that interface. A test should serialize a SplitterLineBean with the flags set and confirm that none of the four appear in the JSON. It should also confirm that fields such as marginright and height still round-trip correctly.